The permission-handling code in the start activity is hard to read and easy to get wrong. It compares permission results against a bare 0 and passes a bare 0 as the toast duration. It also casts values that are already typed as String or String[], and casts map lookups to Integer. A comment has to explain that 0 means "granted". The same magic-number habit shows up elsewhere in the app, in toast durations and screen-orientation requests. The code should express these values by their framework names so it reads clearly and can be reviewed with confidence. Behaviour must not change.

Right now `checkPermission` treats a permission as missing when `checkSelfPermission` returns anything other than 0. `onRequestPermissionsResult` does the same for four permissions: it casts each `perms.get(...)` result to Integer and compares it with 0. The denial toast in `requestRequiredPermissions` is built with a literal 0 for its duration. That code also casts `reasons.get(i)` to String and casts `listPermissionsNeeded.toArray(new String[...])` to String[], even though the generic types already give those types. The meaning of each 0 is only recoverable from a comment in the result handler, which says outright that 0 is PERMISSION_GRANTED. None of this is a bug. It is just opaque, and a reader has to know the framework's integer values to follow the logic.

The fix is to replace each literal with its named constant. `PackageManager.PERMISSION_GRANTED` goes in every permission comparison, and `Toast.LENGTH_SHORT` replaces the 0 duration. The redundant casts go away. `PackageManager` is already used in this file for the default map entries, so no import is needed. Once the comparisons name the constant, the "0 is PERMISSION_GRANTED" part of the comment is redundant. I trim it and keep the explanation of why every entry defaults to granted. I could have left the casts and only swapped the literals, but the casts add noise and suggest the types are uncertain when they aren't.

There are edge cases in the map comparisons. `perms` is a `Map<String, Integer>` and its lookups return Integer. Comparing Integer to the int constant with `!=` unboxes the Integer, so this is a numeric comparison, as the cast-and-compare was before. A null lookup would throw on unboxing. Every key compared is pre-seeded with PERMISSION_GRANTED, so the lookups never come back null. That is the same as today. The toast and orientation values are the same integers, so runtime behaviour stays the same.

The same cleanup belongs in sibling activities. The log-opening activity passes 1 as a toast duration, which becomes `Toast.LENGTH_LONG`. The main tuner activity calls `setRequestedOrientation(4)` in three places: flash mode, connected, and disconnected. Those become `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, which needs a new `android.content.pm.ActivityInfo` import there. Other literal-int framework calls probably exist elsewhere in the project and still need a look, but I'm limiting this pass to these.

Since behaviour should not change, tests should pin down the existing outcomes. If any of the four permissions comes back as not granted, `permissionDenied` should be set. If all are granted, or are absent from the callback, it should stay false. A request with a code other than 100 should still go to the superclass. The only request code the handler processes is 100, and its branch sits beside the call to the superclass handler, so that check is worth keeping.